In the download list adapter, the swipe-row setup looks up the delete and read buttons with explicit ImageButton casts that are no longer needed and that lint flags as redundant. Tidy this so the code reads cleanly and the warnings go away, with no change in behaviour.

When the adapter binds an item, it configures the row's swipeLayout. It sets click-to-close and attaches left and right drag edges. It then fetches btnDelete and btnRead through swipeLayout.findViewById with R.id.buttonDelete and R.id.buttonRead, casting each result to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing and only produce redundant-cast warnings.

The fix is to drop the two casts and leave the assignment to the final ImageButton variables as it is. I am keeping the explicit ImageButton type on the variables rather than loosening them to View. The later click handling probably relies on that type, and the declared type is what drives the inference anyway. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs to change. A simple check is that the rows still swipe and the delete and read buttons still respond.